When the player loses audio focus to another app, playback stops and the play button returns. If the user then presses play again, the player doesn't ask for audio focus again. The system and other apps get no notice that this player is making sound, and a later interruption is not reported to it. Each new play should take audio focus again.

In PlayerActivity, an AUDIOFOCUS_LOSS stops playback: PlayerService.mediaPlayer becomes null and the button shows ic_play_arrow. A permanent loss ends the focus request. When the user taps imageButtonStartPause, playNewFile starts the player through PlayerService.startPlayer, but it never calls requestAudioFocus. The existing focus test only checks that the loss stops playback, so it never caught this. The fix is to request focus inside playNewFile, only when startPlayer reports success, passing this as the listener with STREAM_MUSIC and AUDIOFOCUS_GAIN. Requesting in onCreate alone is the pattern that breaks. Putting the request right where playback starts ties focus to the moment sound begins. Repeated requests while we already hold focus should be harmless. The activity already abandons focus in onDestroy, and I'll also clear pending handler callbacks there so the destroyed screen stops updating its views.

I'll extend the existing loss test. It keeps the request that was lost, fires AUDIOFOCUS_LOSS on it, then clicks play and asserts that playback resumed. ShadowAudioManager's last focus request should be a new object (assertNotSame against the lost one), and its listener should be the activity itself (assertSame). That pins down that resuming really re-asks for focus and routes later changes back to the activity.